Three static helpers on EditModeAppsPagedView have opaque numbered names (access$3200, access$3300, access$3400). Nobody can tell what they do from a call site. The dialog click listeners, for example, read as meaningless. Each helper should have a name that says which view method it forwards to, with no change in behaviour.

Each of these static helpers takes the view plus arguments and forwards to one instance method. access$3200 calls syncWidgetPreviewPage(data). access$3300 calls onListItemClick(adapter, position). access$3400 calls loadWidgetPreviewsInBackground(task, data). The numbered names carry no meaning; they are numbered because they follow the Java compiler's naming for synthetic accessor methods. So readers at call sites such as the first and second dialog click listeners have to open the class to learn what happens. I am renaming each helper to call plus the target method name and keeping the signatures and bodies as they are. Renaming is enough; inlining the calls is a separate question.

Callers need updating in the same change. Both dialog click listeners pass widgetAdapter or shortcutAdapter to access$3300. They probably do this because onListItemClick isn't visible to them, and that is the reason I keep the helpers instead of dropping them. I still need to search for callers of access$3200 and access$3400, probably in PageLoadTask or an async task class. A compile of the whole project is the real check. Behaviour does not change, so any test only needs to confirm that a dialog click still reaches onListItemClick with the right adapter and position.